The sales database migration no longer builds, because every field-conversion step hands its transform to objects from packages the project does not resolve. This blocks every install that has to upgrade an older local database. The steps affected include the discount, date, ratio, image, quantity, printer and payment-total conversions, and the generic Decimal128 helpers. Each step should run against the project's existing migration callbacks again, with the same behaviour. Every field should still be added, transformed, dropped and renamed in the same order, so that existing user data comes through intact.

The migration walks the schema forward one version at a time. Most conversions follow a fixed "_tmp" sequence: declare the temporary field with a, run a transform with n, pass the original name to j, then rename the (temporary, original) pair with l. Each n currently takes a constant from SchemaTransforms or RecordTransforms, or a new CapturedFunction or FieldCopyFunction. Those come from the lambdas and transforms packages, which, as far as I can tell, nothing in the project provides. So the file cannot compile, and no version step can run.

The project already has dispatch-style callback classes that select behaviour by an int code. MigrationCallbacks is one: a Realm.Transaction with named static instances, whose code paths include computing a payment's total from received and returned. The migration helpers live in app.migration and app.callback. I could bring back thin wrappers under the old package names. That would leave two parallel routes to the same transforms, and I would still have to write each one to delegate correctly. Pointing each call site directly at the existing holders is smaller and keeps a single source of truth. So the imports become DispatchCallback and TaskDispatcher from app.callback, and MigrationCallbacks and RealmMigrationStep from app.migration.

The real risk is the mapping. Each old constant has to land on the instance that performs that exact conversion. Examples are the PaymentTypeModel discount in step 2, the CashRecapitulationAuto and Manual dates, the cash period pair, the customer birth date, ItemModel and OutletModel images, the OrderModel serverId, date, ratios and temporaryId, printer functions, paper size and spacing, and the cash payment totals. Many of the new names read like defaults handlers, such as discountDefaults, dateDefaultsAlt and quantityDefaultsAlt. I need to check each one's code path against the field types the step declares. Probably the most fragile spots are the paired conversions: the OrderDetailModel quantity and printCount, the OrderModel taxRatio and serviceChargeRatio, and the CashRecapitulation start and end. There the transform must fill both temporary fields before either original goes to j. The constructor forms keep their int codes: 15 and 18 for the two Decimal128 helpers, and 17 for the category cleanup that fills the id list.

Nothing about ordering should move. The a, n, j, l chains stay exactly as they are, and the category list is still read only after its transform runs. The master-version transform still runs before OutletModel and the related classes go through P. Only the transform argument and the imports change. The comment near the outlet image that names the two old holders needs rewording so it names the new ones.

The same cleanup is probably spreading across other files. There are import fixes for ViewUtils, PrinterConfig and the Consumer type, and some model classes are reshaping accessors. I should build the whole module to catch anything in the migration that still depends on an unresolved name. I also need to confirm that RealmMigrationStep really declares STEP_12 through STEP_27 as used here, and that DispatchCallback and TaskDispatcher accept both constructor shapes: two strings plus a code, and a realm plus a list plus a code.

A test should open Realm files built at a few old schema versions and migrate them to the current one. It should then check the converted values field by field. Decimal128 fields should hold the old Long, long or double values, dates should survive the "_tmp" swap, and images should still be byte arrays. CashRecapitulationPayment total should be derived from received and returned, with a missing returned treated as zero. The categories the transform collects should be deleted. Starting at version 2 versus a later version pins down that each step runs only when oldVersion matches it.